The moment tab screen has to work with the reworked database layer, where the classify table's query properties are now named after their lowercase columns. The tab-building query still uses the old capitalised names. Tabs should keep coming from rows with isselected and isdeleted both 0, in ascending status order.

This query in MomentFragment filters ClassifyDao rows on Isselected and Isdeleted equal to 0 and orders them by Status. Then it renumbers status to 1..n so that status + 3 gives consecutive tab indices. The DAO layer is being moved over to DaoMasterManager. The new DAOs, such as FleaCategoryDao and SalaryDao, name their Property constants exactly after their lowercase columns (id, name, sort, isdeleted). ClassifyDao probably follows the same convention now, so the capitalised constants will no longer resolve. The sibling getClassifyData method moves from Type/Valid/Sort to the same isselected/isdeleted/status set, so both queries should line up.

I could add capitalised alias constants to ClassifyDao instead. I won't, because that class is meant to be kept in the generated DAO style, and aliases would split the naming. The filter values, the ascending order and the renumbering loop stay as they are. Only the property references change. The trailing comment still mentions the old names and is worth a look. A test should check that only rows with both flags at 0 come back, sorted by status, and that they are rewritten as 1..n.